The firmware upgrade runner can't be used outside its own file, so other screens can't drive an OTA upgrade. It also still calls the reader's connection check as a method, which no longer matches the SDK's reader API. It should be usable from elsewhere and compile against the current SDK.

Right now `FirmwareUpgradeRunner` is declared private. Only code in its own file can create or observe it, even though its doc comment presents it as live state for a view to observe. I'm dropping the private modifier so the class gets the default public visibility. I'm not adding a wrapper or factory, because the runner already exposes its state (`isRunning`, `stage`, `progress` and the rest) and the `start` entry point directly.

In `start`, the guard uses `reader.isConnected()`. Other callers now treat `isConnected` as a property on both the app state and the reader, so the call probably no longer compiles. I'll read it as a property and keep the same "Reader not connected" failure for both a null reader and a disconnected one.

Any other calls to `isConnected()`, and any renamed `startAsyncInventory` arguments, still need a look across the project. A test should pin down that `start` with a null reader, or a reader that isn't connected, fails with that message and leaves `isRunning` false.